A lamp control page that is paused and resumed stops following the lamp. Leaving the app or turning the screen off and coming back is enough. Brightness reports from the lamp no longer update the page, so it shows a stale value. The page should keep reflecting the lamp's reported brightness after a pause and resume, just as it does when first opened. Users trust that reading when they adjust the lamp.

In the test, the open helper builds the page with the same extras the main screen sends: mCurrMeshAddress, page_type 0 and brightness. It calls setup, idles and hands back only the activity. That throws away the ActivityController, so no test can drive the page through onPause and onResume. The failure lies in that lifecycle path. The page probably unhooks its notification listener when paused and does not hook it back up when resumed, but I still need to check where ContentActivity and its fragments register for events before I change anything there. Whatever the fix turns out to be, it has to work for every fragment the page can host, not only one.

I will split the helper. A new start method returns the controller after setup and the 200 ms idle. The existing open becomes a thin wrapper that calls start and takes the activity, so every current caller in this class and elsewhere works unchanged. The regression test opens lamp 1 at 50, pauses and resumes, and idles again. It then feeds a report of 20 through lampReports and expects the SOSCtrlFragment's mTvCurrentBrightness to read "20%". Because the stored brightness differs from the reported one, the assertion fails if the report is ignored. The device pages tests can reuse start for the colour lamp page and also check the seek bar position.